On the group course detail screen, a guest who taps 参团 (join someone's group) goes straight into the join flow instead of being asked to log in. After a purchase completes, the buy bar can reappear for a course that is already bought, because only the group information is refreshed. Some loading indicators can stay on screen after their requests finish. Tapping collect can crash when the course details have not loaded yet. The delayed post-purchase refresh can also fire after the screen is closed. All of this should behave sensibly.

The click handler for rtv_group_join starts checking isBuy and the other join rules without checking whether anyone is logged in. So a guest gets pushed into a flow that needs an account. The right response is the same login prompt the app uses elsewhere. I'll check SPUtils.isLogin() first and, if it fails, call LoginPopuUtils.loginPopu with this activity and ll as the anchor, then return before any of the join logic runs.

The buy bar has a race. The course detail and group detail requests both run at once and both set rlBuy, so whichever response lands last wins. In the group detail callback, a course that is not joined always gets rlBuy set to VISIBLE, even when isBuy is already true. I'll keep the join branch as it is, with its toast and GONE. The other branch will show the bar only when isBuy is false. That way the order of the two responses no longer matters for a bought course. I'll also rewrite the comment there so it says this, not "last one wins".

The purchase-success event handler, for codes 1 and 2, waits 600 ms, shows the toast that matches purseType, and then reloads only getGroupDetail. isBuy comes from course detail, so it never refreshes after a plain purchase. That is why the bar can come back. I'll call getCourseDetail() before getGroupDetail() in that runnable. The delay uses a fresh new Handler(), which onDestroy can't reach, and onDestroy only removes countDownRun. I'll post on the activity's existing handler instead and change onDestroy to removeCallbacksAndMessages(null). That clears both the countdown and any pending reload in one call. It still relies on initView having created the handler, which the existing comment already notes.

Two of the network calls override _onSuccessOther but have no _onFinished, so nothing dismisses their loading indicator once they end. I'll add _onFinished overrides that call super and then dismissLoading(). Putting the dismiss there, and not in the success branches, covers errors and other outcomes too. I still need to check that calling dismissLoading() twice is harmless, because the purchase runnable also calls it.

The add-collect and remove-collect success callbacks write columnDetailBean.is_collection directly. The bean is filled in by a detail response, so a quick tap before that response arrives, or after a failed load, would throw. I'll guard both writes with a null check. isCollect and the icon still update either way, so the on-screen state stays right, and the bean picks up the flag when it loads. Blocking the tap until the bean exists would be an option, but it is a bigger behaviour change than needed.

The test should cover the guest path. A not-logged-in user taps rtv_group_join on the first row of rv_group, and the login popup must show. That fits the existing group test, which already renders that row for a guest. It would also be worth pinning down that a bought course keeps rlBuy hidden whichever detail response arrives last, and that nothing runs after the activity is destroyed while a post-purchase reload is still pending.